During registration, pressing Back on the second step (the phone entry) does not return to the first step with the name and password still filled in. Back should show the first step again exactly as it was typed, so users can fix details without retyping.

In RegistrationActivity.onBackPressed, the branch that isn't the first-step finish path hands off to super.onBackPressed(). The default Activity back handling probably doesn't pop our fragment back stack, so the user isn't returned to the first registration fragment as expected. The smallest fix is to call fragmentManager.popBackStack() in that branch. This restores the previous fragment from the back stack and its saved view state. Recreating the first fragment by hand would lose the typed fields.

The edge case is the first step. There the existing branch still finishes the activity, and I leave it alone. I should also check that the step transition really adds to the back stack, or the pop does nothing. In AccountTest, after reaching the phone screen, the test should press back, wait for R.id.phone to disappear, and assert that user_first_name still reads "Cat". Then it goes forward again and confirms the phone field is prefilled with countryCode as before.